When a user's password has expired, sign-in sends them to the password-expiry page (/una/passwdexp). After they enter the correct old password and a new one, the password is updated, but they are not actually signed in: no session cookie is set. They are left stranded and must sign in again. Once the password change succeeds, the sign-in should finish with the new password.

In PasswordExpAction, after the old password is checked and the new Password is PUT through Accounts.getPasswordURI, the code only builds `new AuthResponse(response, params)` and throws the object away. The cookie that marks a signed-in browser, _iambdt, probably never gets issued on that path. The user ends up with a changed password but no session. The AuthResponse import only served that call, so it can go.

I want to resume the normal sign-in as if the user had just signed in with the new password. I'll build an AuthHeader with the zuid scheme, the user's ZUID and newPassword. I'll fetch the account User proto, with the USEREMAIL and USERMOBILE sub-resources attached, because the authenticator probably needs email and mobile data. With those and params I get an Authenticator, then call validateandGenerateAccountsAgentCookie and commitResponse, passing params.isAjax() so ajax and plain posts both get the right response. This reuses the real sign-in logic instead of setting cookies by hand. A wrong old password must still leave no cookie, and that branch is untouched.

The test should expire a password through a policy with a past modified time. It checks that sign-in goes to /una/passwdexp with no _iambdt cookie. A wrong old password should still set no _iambdt. The correct old password should set it, and a fresh sign-in with the new password should work.